When data loads, the org group list is read back using the wrong owner key, so the current user's saved groups are not found. The org address book version is also recorded in the wrong slot of the user's version record. As a result, org address book reload checks misfire, and group counts and limits come out wrong. Both should line up with how the data is actually stored.

LoadDataService queries groupDAO.qryListByParms with "org_id", "type" "1,2,3,5,6" and "user_id". Groups are stored with the current user's id under current_user_id, so filtering on user_id probably matches the wrong column. The fix is to pass "current_user_id" instead. The other callers, such as GroupManageActivity, GroupAddActivity, QuanziAddActivity, QuanziListActivity, QuanziManageActivity and SearchCommonGroupAdapter, get the same key change, so every group count and lookup agrees.

The version bookkeeping has a second problem. The code compares userVersion.getOrg_txl() against map.get("org_txl"). But in both branches it calls dao.add with the org_txl value as the second argument, which is the slot AddressBooksPersonalActivity now fills with null. I want the value in the fourth argument and nulls in the middle two, probably so that getOrg_txl reads back what was written. That needs a check against UserVersionDAO.add. I am not renaming the DAO parameters.

A test should store an org version, then confirm that a second load with the same version does not reload. It should also confirm that the count of the user's type 1,2,3,5,6 groups comes from the current_user_id filter.